FileProcessingStatus parses its yyyyMMdd creation date through one static SimpleDateFormat that every instance shares. When statuses are built on several threads at once, dates can come out wrong or parsing can fail. Construction needs to give correct creation dates under concurrent use.

Right now the class holds a single static final DateFormat built from YYYY_MM_DD_DATE_FORMAT. The constructor calls parse on it whenever creationDate is non-empty. SimpleDateFormat keeps mutable calendar state while it parses, so two threads constructing statuses at the same moment can corrupt each other's result. That can produce a wrong Date. It can also throw a ParseException, which the catch quietly turns into a null creationDate, or possibly some other runtime exception. I want to keep the parsing behavior exactly as it is: null or empty input gives null, and unparseable input gives null.

The smallest fix is to hold the formatter in a ThreadLocal with withInitial, so each thread gets its own instance, and call get() at the one use site. Building a new SimpleDateFormat on every construction would also work, but this keeps the cost of making a formatter off the hot path. Switching to java.time would change the field's type and touch other code, so I'm not doing that. It's probably worth checking the rest of the class for other uses of dateFormat, since each one would need get() too. A test should build many statuses in parallel with known dates and assert that every creationDate matches, and also confirm that empty and invalid strings still give null.